The account-opening screen, along with several other activities, still imports its resource class from the old com.gydx.fundbull package. It looks up view IDs through an R.ViewIds holder rather than the standard R.id. The application code lives under com.talrevel.stock, so these references no longer line up with the app's generated resources. The screens are expected to fail to compile or resolve views. They should use the app's own com.talrevel.stock.R and the standard R.id view IDs, so the low/high-risk selection and finish button on this screen keep working.

Right now AccountOpenActivity imports com.gydx.fundbull.R and refers to every view ID as R.ViewIds.lowrisk, R.ViewIds.highrisk, R.ViewIds.finishBtn and R.ViewIds.finishBtnText. These appear both in the findViewById calls during setup and in the click listener, where v.getId() is compared against them to set riskType to 0 or 1 or to send the finish request. The drawable references (lowrisk_p, highrisk_n and so on) already go through R.drawable. The only problem is the package the R class comes from and the nonstandard ViewIds holder. The rest of the code sits under com.talrevel.stock, so the resource class should be com.talrevel.stock.R, and view IDs should come from its standard id nested class.

I keep this a mechanical swap. I change the import, and I replace every R.ViewIds.x with R.id.x under the same name. I don't rename any IDs or restructure the listener. The comparisons keep working as long as the layout declares these same ID names, and that probably holds, but I should confirm it against the layout XML. The behaviour stays as it is. Low risk starts selected with riskType 0. The finish request still uses the fixed ID 82 that updateViewData expects. Nothing in that logic needs touching.

The same rename has to happen in every other file that imports the old R or uses ViewIds. That includes QuotePeriodActivity, SetLoginPwd, BrokerOpenActivity and USHotETFActivity. SetLoginPwd imports R.ViewIds directly and uses bare ViewIds.x, so it needs both imports fixed. Afterwards a search for "fundbull" and "ViewIds" across the project should come up empty. The real check is that the project compiles. On top of that, a simple UI test that taps low risk, then high risk, then finish should confirm the images swap and that the finish request goes out with the selected riskType.